After a merchant writes off an event ticket, the ticket screen shows the used marker and hides the check button. Nothing confirms that the state label also reads 已使用, so a stale state text could go unnoticed. The test should cover this. Its header should stop carrying the J29 tag.

The ticket-check test drives a merchant through scanning an event ticket and pressing the check button. It waits until ll_used becomes visible and asserts that the check button is GONE. Then it reopens EventTicketDetailActivity to show the write-off holds. What it never looks at is the tv_state text. The screen could show the used layout while the state label still says the ticket is unused, and the test would pass. I want the label covered as well, because it is what the merchant actually reads.

The cheapest fix is one more assertion right after the visibility checks, on the same ticket activity: cast tv_state to a TextView and compare its text with "已使用". That needs the TextView import. I assert on the first instance, where the state changes in place, rather than only on the reopened screen, because in-place refresh is the part that could lag. Whether the reopened screen also sets this label probably deserves a look later. I am also removing the "J29:" prefix from the class comment, as the sibling tests are dropping their journey tags.